Activity tests are flaky because a backend call started by an earlier test can still be in flight when the next test begins. Its answer lands on the new test's main looper and writes into singletons that should be fresh. Each test should start from clean state, unaffected by leftovers from the test before it.

Today the rule's before() only calls MediaTestSupport.resetSingletons(). A call started by the previous test through the auth API client can still be running on OkHttp's threads at that moment. It finishes later and posts its callback to the main looper, which is now this test's looper. There it writes into the singletons that were just reset, so the test sees stale users or media. Resetting again, or resetting later, does not close the race.

Instead I want to drain the leftover work first. I take the Dispatcher from the OkHttpClient behind AuthApiClientHolder.getAuthClient().callFactory(). That cast assumes the call factory really is an OkHttpClient, which still needs a look. I use the existing waitFor helper until runningCallsCount() reaches zero. Then I idle the main looper with shadowOf so the queued answers run. Only after that do I reset the singletons. Queued but not yet running calls are not counted, so that case probably needs a look too. A test could start a slow call, end without waiting for it, and check that the next test sees fresh singletons.